When the server rejects an upload with an error text that the app does not recognise, or with no text at all, the compose screen just returns: no message appears and the user cannot tell that posting failed. The user should always see a general "posting failed" alert in that case.

Right now, when the response map has an "error" key, the code builds an AlertDialog.Builder, reads the error text, and passes it to UPLOAD_ERROR.valueOf. If the text is not the name of a constant, valueOf throws. A null text (a missing error value) also makes it throw. The catch block only records the exception with FirebaseCrashlytics, and then the method returns, so nothing is shown. The crash report still matters, so I keep the recording. After it, I reuse the same builder: title R.string.error, message R.string.error_posting_file_failed, an OK button with no listener, then create and show the dialog. I need to confirm that error_posting_file_failed exists as a string resource, and add it if it does not.

I am choosing this over checking the name before calling valueOf. The catch already handles unknown names and null in one place, and the comment above valueOf should be updated to describe the new behaviour. The builder is probably not configured yet when valueOf throws, but I should check the calls in between. Tests should cover three cases: an unknown error name, a missing error value, and a known name. The first two should show the general alert and record the exception. In all three, no success dialog should appear.